The splash ad can only be read back from storage. Nothing keeps the ad the server sends for the next launch, and when the server sends none, the old ad stays. The ad from the latest server answer should show next time, or none at all.

SplashAction already builds its ad from stored JSON. When parsing fails it falls back to an empty JSONObject. That stored value probably comes from the preferences named by K_PREFS under K_ACTION. Nothing in the class writes it, though. The splash tests poke the preferences directly with raw "splash"/"action" strings, which ties them to the storage layout. I want one static writer on the same class, using the same constants and BaseApp.instance() for the context. That way reader and writer cannot drift apart, and callers and tests stop knowing the keys.

A null action should remove the key rather than store an empty object or the text "null". "No ad" then looks the same as never having had one, instead of leaning on the parse fallback. apply() is enough because the value is only read on a later start. The code that fetches the ad from the server still needs a look so it calls this with whatever the server hands out, including nothing. A test should check two things: a saved ad appears on the next SplashAction, and saving null afterwards leaves no ad.